When a refund covers several goods, the refunds list shows one row per goods. The order's number and refund state should head the first of those rows only, not repeat on every row. Today the refund tests only cover a single-goods order, so nothing checks this. I want the cross-border refund test to use an order with two goods and confirm that the second row does not show the order number or state, so a regression would be caught.

The cross-border refund test logs in, saves identity data, places a one-goods order with placeOrder("1006-1", 1), marks it paid, applies a refund and opens MyRefundActivity with sign 4. It then walks up from the countryImg view to find the goods row and asserts that the flag is visible. With only one goods there is a single row, so nothing about how the order's number and state are laid out across rows can be checked.

To get two rows I need a second goods in the order. placeOrder appears to take a single SKU, so instead I add both products to the cart in one purchase/v3/addPurchase call (1006-1 and 1008-1, one each). Then I create the order through order/v2/createOrder, using cartLine to look up each cart line's id, and read the orderid from return_context. Extending this test rather than writing a new one keeps the existing cross-border setup and flag assertion, and adds only the two-row check.

For that check I take the row's parent as a ViewGroup and get its child at index 1. This assumes the row found by the walk-up is the first child of the container that holds the goods rows. That is probably true, but I should confirm it against the loop's stop condition and the adapter's layout. I assert that neither orderId_tv nor statueTv isShown on the second row. I use isShown rather than getVisibility because the header views might be hidden through a parent container, and isShown covers both cases. The test needs a ViewGroup import, and I should check that assertFalse is already imported.